Entity property reads in the visit-request and lead screens go through an accessor named `b0`, which says nothing about what it does. That makes the cooldown check and the navigation code hard to follow. Every such read should use a descriptively named accessor, with unchanged behaviour.

In this fragment, two places read raw property values from a `LeadVisitRequests` entity through `b0`. The cooldown check takes `LeadVisitRequests.r0` from the first list element, which is the most recent request because the list is sorted by that field in descending order, and turns it into a `LocalDateTime`. `onVisitRequestClick` reads `LeadVisitRequests.i0` through `LongValue.N` to open the details screen. The same unclear call is spread through the adapter, both details fragments and the entity's own getters (`getLead`, `getStatus`, `getVisitDate`). I'm switching every read to `getDataValue`.

Adding a typed getter for each property, like `getVisitDate`, would also work. It would touch more code for no gain, though; the generic accessor keeps the existing wrappers (`LocalDateTime.K`, `LongValue.N`, `StringValue.stringOrNull`) and their null handling exactly as they are. The accessor has to be renamed in every file at the same time, so I still need to check the remaining callers for `b0`. A test should pin down that the cooldown still uses element 0's `r0`, that a click passes the same id, and that null fields still fall back to "--" or "-".